The blackboard image pager's load listener is tied to an image-loading interface with the unclear name com.a.a.m and meaningless methods a() and b(). The adapter is moving to Picasso's public API, so this listener must fit it and still set the backgrounds.

Today ImageLoadCallback implements m. One callback, a(), paints the ImageView's background black, and the other, b(), makes it transparent. The adapter is being rewritten to use Picasso.with(context).load(...).transform(...).resize(...).centerInside().into(view, callback). That into() call takes com.squareup.picasso.Callback, so the old interface no longer type-checks there. I'll implement Callback instead and rename a() to onSuccess() and b() to onError(). I'm assuming a() was the success path and b() the failure path. That is probably right, because black goes behind a loaded image, but I should confirm it so the colours don't get swapped. I'll keep the owner and view fields and the constructor as they are.

There is a new fm.dian.hdui.util.ImageLoadCallback interface with onLoaded(Bitmap) and onFailed(), but it's for bitmap downloads, not loading into a view. It sits in a different package, so the shared name doesn't clash. IdPicUploadCallback has already made the same switch to Callback. A test should check that a successful load leaves a black background and a failed URL leaves it transparent.